The amount-entry screen no longer builds. The account and wallet models, the balance card's generated binding, the colour resources, the session component and the KYC manager have all moved on, and this fragment still points at the old names and shapes. The sibling confirmation, account-details, cancellation and bank-list screens are being brought up to date in the same pass. This one needs the same treatment so the app compiles again. It should keep its current behaviour: load limits for the account, show the balance, validate the amount, toggle the buttons and footer with KYC state, and pass PIN confirmation through.

Today the fragment still uses the old `userwallet.Wallet` and `injection.AmountColors` imports. It writes to binding properties directly, as in `binding.isLoading = it`, `binding.item`, `binding.label`, and it addresses the card's views as `primaryButton`, `secondaryButton`, `amountInput`, `footer`, `title` and `balanceLabel`. It reads the PIN request key through `EvdeVanComponent.holder.component().pinConfirmation()` and calls `kycManager.uiInteractor` as if it were never null. None of these match what the project now exposes. The wallet type lives in the domain entity package. The binding for `BalanceCardBinding` uses generated setters and different view ids. The request key sits on the session component. So the root problem is a stale consumer rather than a logic bug, and the fix is to point each use at the current API without changing what the screen does.

For the binding, I follow the convention the sibling screens are adopting. I use `setIsLoading`, `setItem` and `setLabel` instead of property assignment. I map the old view names onto the ids the card layout now generates: `okButton` for the proceed button, `cancelButton` for the document-collection button, `inputAmount` for the amount field, `tvBalanceLabel`, `tvEnvelopeTypeLabel` for the min–max footer, and `paymentMethodTitle` for the fee summary title. The text-change hook becomes the shared `setTextChangeListener(view) { }` helper, the same form the account-details screen uses. Colours come from `app.R.color` under the existing `AmountColors` alias, so `validateAmount` can keep its `ENABLED`/`DISABLED` branch unchanged. I still need to check that those resource names actually exist under `R.color`.

Several types are now nullable, so I handle each one. `account.accountNumber` can be null, and `loadSolraBex` wants a string, so I pass `orEmpty()`. `uiInteractor` is nullable, so the cancel button uses a safe call and does nothing if there is no interactor. For the PIN key, I read `EvdeVanComponent.getInstance()!!.sessionComponent.walletPinRequestKey`. When that is null I keep whatever key the balance view already has rather than overwriting it with nothing. This matches the change the confirmation screen is getting. The `!!` still throws if the component instance is missing, which is the same assumption the sibling screen makes.

The `when` in `handleViewState` has to become exhaustive now that the state type includes `AmountInitialState`. That state carries nothing to render, so it gets an empty branch. The initial state should leave the buttons and footer exactly as they are.

The one semantic point is the balance. The new `Wallet` entity probably has no `pendingBalance`. The nearest field it offers for the third slot of `setBalance` is `availableBalance`, still defaulting to 0.0 when null, just as currency falls back to an empty string. That is a different field name, so I want someone to confirm it is the value the balance view expects in that position. I am deliberately not changing `canShowSummary`, `isSummaryVisible` or the KYC ordering logic, because the goal here is a like-for-like migration.

Tests should pin down a few things. A null account number still triggers the limits load, with an empty string. The proceed button's enabled state and the footer colour still follow the min/max check. The cancel button is visible exactly when document submission is pending. `AmountInitialState` leaves the view untouched. The balance card receives currency, balance and available balance with their fallbacks. The existing PIN request key survives when the session provides none.